The config item classes signal control events with bare integers. Modify is 2, focus lost is 4, init is 1, and the constructor style is 0. Nobody can tell what these numbers mean without looking up the listener interface. The calls should use the named event types and SWT style names so the code can be read and maintained, and behaviour should stay exactly the same.

In the time item, the constructor passes 0 as the SWT style to the AbstractConfigItem super constructor. The Modify and FocusOut listeners on inputTime call fireControlEvent with 2 and 4. The runnable that sets the current time fires with 1. I read these as magic values for the modified, focus-lost and init event types on IConfigItemListener, and for SWT.NONE. I'll import IConfigItemListener and switch to EVENT_MODIFIED, EVENT_FOCUSLOST, EVENT_INIT and SWT.NONE. I replace the literal values at the call sites because a named constant both documents intent and stays correct if a value is ever renumbered. The meaning has to stay identical, so I still need to check that each constant's value matches the literal it replaces. SWT.NONE is 0, so the style argument does not change.

The same substitution goes into the text, multiline, EIB physical address, password and spinner items. In the password item, the listener parameters get clearer names. Its check on event 32 becomes EVENT_DISABLED. Its odd `px == (~0 & px)` condition is always true, so it becomes a plain else. Other event types still run the comparison as before. A test should confirm that typing in the field fires EVENT_MODIFIED, that losing focus fires EVENT_FOCUSLOST, and that the initial time fill fires EVENT_INIT. Each should carry the current text.